The protected constructor of FragmentHomeBinding declares all eighteen of its view parameters on one very long line. Other binding classes in the project, such as PomodoroCallMessagesLayoutBinding and several ViewBinding classes, have the same problem in their constructors and instantiation calls. These lines are hard to read, review and diff. I want the parameter lists wrapped to a sensible line width. Behaviour and signatures must stay exactly as they are.

At present the FragmentHomeBinding constructor takes the binding component, root view and local field count, then eighteen view fields. These run from addFavoritesBtn through updateBadge and include the nested calendarViewLayout, screenTimeViewLayout and homeScreenPomodoroCallMessagesLayout bindings, all on one line. The super call and the field assignments that follow are already short, so the parameter list is the only long line here. The fix is to wrap it at a consistent column, keeping the same continuation indent the first continuation line already uses. I will not touch the order, types or names of any parameter. Any caller passes arguments by position, so a reorder would silently miswire views of the same type, such as the several TextViewMedium fields.

I considered changing only this file. The same unwrapped style appears in PomodoroCallMessagesLayoutBinding and in the ViewBinding classes, in their private constructors and, in some of them, their `return new ...` calls inside bind. Fixing everything in one pass keeps the style consistent. There is no logic to test, because this is whitespace only. What matters is that the project still compiles and that every constructor signature is byte-for-byte identical apart from line breaks. Inflating the home fragment should bind the same views as before.